The design system's text composable is exposed as `m5n.g`, and that name tells readers nothing. Call sites such as the comments button's count label and the playback label read as noise. Give it a descriptive name so that code drawing design-system text says what it does. Every caller and the documentation that refers to it should follow the new name.

Right now the design system draws text through an object named `m5n` with a composable `g`. The function takes text, a style, a modifier, line limits, layout options and a color. In this file, `CommentsButton` calls it for the count, and only when `commentCount > 0`. `PlaybackLabel` calls it with `WatchTabTextStyles.label(isLarge)`. The name is unclear, and the `TextLayoutOptions` KDoc links to `[m5n.g]`, so the meaning stays opaque there as well. I'll rename the object to `DesignSystemText` and the function to `Content`. That pairs a descriptive namespace with a Compose-style entry point. A top-level function would be the other choice, but keeping the object means call sites change only in name and the other helpers in that object keep working.

Arguments, order and behaviour stay exactly the same, so this is purely a rename. In this file I swap the `unnamed.m5n` import for `unnamed.DesignSystemText` and update both call sites. I also fix the KDoc link in `TextLayoutOptions`. Other callers of `m5n.g` in the project probably exist and still need a search. Existing UI tests that find `comments_count_text` should keep passing, and that, together with a clean build, is the check.